The NFC reader keeps serving a request after it has already been served. Once a write, read or sign completes, the block keeps its displayed state until the reset delay runs out, and every tap in that window is handled again. A second card gets written, and a pocket gets the data twice. A new request issued right after one was served also seems to be at risk from the earlier request's pending reset. Each request should serve exactly one tap, and a fresh request should hold until it is used.

Right now `onUse` and `onPocketUse` switch on the `NfcReaderBlock.STATE` property of the block state. After a request is served, `scheduleReset` only queues a block tick after `RESET_DELAY`. Until that tick fires, STATE still reads WRITING, READING or SIGNING. So a second card tapped a few ticks later is written with `pending`, and a pocket tapped twice gets `nfc_data` twice. The tests waited `tick(10)` before issuing the next request.

I want to keep the displayed state as a visual cue that lingers for the delay, so I won't reset the block state right away. Instead I'll give the block entity a private `request` field that records which request the next tap serves. `setState` assigns it together with STATE. Both use handlers switch on it, and `scheduleReset` clears it to NONE immediately. The scheduled tick that resets the visible state probably should not go through `setState`, or it would wipe a request made after the earlier one was served. I still need to check that. The field is not persisted, so a reload drops any outstanding request, which seems acceptable.

The tests should pin down several things. A second card tapped after a write stays empty. A second pocket tap yields only one `nfc_data` event. A read issued one tick after a served read still delivers after 20 ticks, past the old reset. Sign can follow a served read with no waiting, so the `tick(10)` pauses go and the event indexes shift by one.